When a task has several screenshot slots and two of the picked pictures share a file name (for example two different "x.jpg" files from different folders), the compressed copies overwrite each other, so both slots upload the same image. Also, after one upload in a batch fails, a later retry can be cancelled straight away because the failure state carries over. Each slot should upload its own picture, and a fresh batch should start clean.

Right now the upload observable in SuperTaskPresenter2 names the compressed copy after the last path segment of the source, so "/a/x.jpg" and "/b/x.jpg" both become "/rqlm/x.jpg". The bean's pic is then repointed at that copy, so whichever compression finishes last wins for both uploads. The bean already carries a per-upload key (getKey(), which is also the storage key handed to the uploader), so I'll name the copy by that key. That gives each upload its own file without having to invent a hashing or numbering scheme. It's probably worth a quick check that keys can't hold characters that break a file path. TaskPresenter has the same naming, with a 1280 bound instead of 1080, and needs the same fix.

The cancelled flag is read by every upload's cancellation signal, and the completion callbacks run off the main thread, so it should be volatile. resetCounters currently clears only the counters, so a failure in one batch leaves cancelled raised for the next batch. I'll lower the flag there. In TaskPresenter I'll also stop clearing it on every completion, since that wipes out a failure signal raised by a sibling upload. The activity side has to stop matching beans by type and instead use the tapped bean. A test should pick two different images for two slots and assert that the uploaded bytes differ.